The Renderer enum in the settings page refers to its label and hint strings by hard-coded numeric resource IDs. Any rebuild that renumbers resources would show the wrong text or crash. The renderer labels and hints should always resolve to the intended strings.

Right now Gl4es, MobileGlues and Zink each pass two raw integers, such as 2131822301 and 2131822297, for their label and hint. Those values are fixed at whatever the generated resource table held at one point. Adding, removing or reordering any string resource can shift them silently, so the settings UI could show an unrelated string or throw a resource-not-found error. The fix is to import the project's R class and reference symbolic names instead. I'll use R.string.settings_renderer_label_* and R.string.settings_renderer_hint_*, one pair per renderer. The ids "opengles2", "mobileglues" and "vulkan_zink" stay the same, and so do the bundled flags.

These names have to exist in the string resources, so the strings XML probably needs entries added or renamed to match, including any translations. I should also look for other files that still carry similar literal IDs. A test should check that each Renderer's label and hint resolve to the expected English text.